When a user cancels an app update download while the app is still waiting for the server's response, the download fails with a generic update-failed error rather than being reported as cancelled. Cancelling at any point should consistently read as a cancellation, so the UI can treat it as the user's own choice.

In AppUpdatePlugin, the path that detects cancellation inside the download loop rejects with "CANCELLED". But cancel also disconnects the connection. If the read is blocked before the loop sees the flag, the disconnect makes it throw an I/O error. The generic exception handler then deletes the apk and rejects with "UPDATE_FAILED". The fix goes in that handler: when the cancelled flag is set, reject with "Update download cancelled" and "CANCELLED", and otherwise keep the existing failure. I prefer checking the flag over matching exception types, because the error a disconnect produces probably varies. LocalStatementAIPlugin has the same race, so its catch should also report "Download cancelled" when its flag is set.

The test in AppLockAndUpdateTest should set host.pauseMillis to 2000 so the response is still pending. It then starts downloadAndInstall, waits briefly, calls cancel, and asserts the code is "CANCELLED". After that it should reset the pause so the existing progress scenario still runs. The LocalStatementAI cancel test probably needs a longer pause too.